Login state leaks between tests. Only some test bases clear the stored user after each test, so any test built directly on the common start base can leave a token behind for the next one. Every test should start logged out, whichever base it extends.

Right now AccountTestBase's @After clears UserInfoManager and resets the share identities. MoreTestBase's teardown also calls UserInfoManager.clear(), and AppStartTest clears it by hand at the end of its token test. Tests that extend StartTestBase directly, such as MainScreenTest, get no such cleanup. Whether a stale login leaks therefore depends on which base a test uses, and probably on test order too. StartTestBase already resets ARouter and other library statics in its stop() teardown, so that is the natural place for UserInfoManager.clear().

Once StartTestBase clears the login, the per-class calls are redundant. I'll drop the clear and its import from AccountTestBase, keeping only the UMShareAPI identity reset, and update its doc comment. MoreTestBase and AppStartTest lose theirs as well, and StartTestBase's comment should mention the login. A useful check is that a test logging in and a following test on a different base sees no token.